The enum in PaymentModeFactory that lists the payment aggregators (Razorpay, Simpl, Juspay, Rupifi, Stripe and others) is named PaymentMode2. The name says nothing about what the enum holds. It also reads like a leftover duplicate of some other payment-mode type, which makes the aggregator handler, the SDK entry point and the UI code hard to follow. The enum should get a name that clearly means "aggregator", and every place that uses it should follow. The constant names, and so the string matching, must not change.

Today AggregatorPaymentHandler keeps its current aggregator in a nullable field of the PaymentMode2 enum. It turns server strings into that enum in two places. One is when it handles the active-card response, where it then fetches the cached handler from PaymentModeFactory.getAggregator. The other is when it reads aggregatorName from the default payment option. Both use valueOf, so the string has to match a constant exactly, and nothing catches the exception. The enum name is the only problem. Behaviour is fine.

I'm renaming the enum to AggregatorType and updating every reference in the same change rather than keeping a typealias. An alias would leave the unclear name in use, and the enum seems to be used only inside this SDK and its sample screens. In this handler that means the import, the type of the aggregatorType field, and both valueOf calls. Elsewhere it means FyndPaymentSdk.getAggregatorType and its KDoc, the getAggregator parameter and its when branches and cache keys, the adapter and fragment checks for Simpl and Rupifi, and the aggregator fields in PaymentManager's validation requests. The constants themselves stay the same, so valueOf, name and toString give the same strings and the comparisons against server data behave as before. The comments in this handler still say "PaymentMode constant" and probably need a look too.

A test should pin down that valueOf on each known aggregator string still resolves, and that getAggregator still returns the same cached handler type for each constant. It should also confirm that an unknown name still throws IllegalArgumentException, since this change isn't meant to alter that.